When someone taps an external link in the explore categories, only the link's url string reaches the holder's clicks flow. Whoever collects those clicks needs the whole external link, not just its address, so the full link should be emitted on tap.

At the moment, ExploreCategoryClickListener holds the ExternalLinkItem it was built with. In onClick it calls tryEmit on the owner's clicks flow with item.url, so collectors get a bare string. Anything a downstream handler wants beyond the address is lost at this point, and the class comment and inline comment both describe a url. I'll emit item.link from the bound item instead and reword both comments to say the link is sent.

This is probably part of a wider change to the flow's element type. The clicks flow on the ActionViewHolder owner will need its type changed from a url string to the link type, whatever item.link actually is. Every collector of that flow, and any other emitter into it, also needs a look so the types still line up. ExternalLinkItem must expose a link field, which I still need to confirm or add. A test should tap the listener's view and check that the owner's clicks flow receives the item's link object itself, not its url.